The provider that builds the AIS service is still called `AisRepositoryFactory`, though it is a `javax.inject.Provider` for a service, not a repository factory. The name misleads anyone reading the component wiring. It should be named for what it provides, and its behaviour must stay the same.

In `ComponentHolder`, `aisServiceProvider` is built as a new `AisRepositoryFactory` from the remote API provider, the session storage provider, a fresh `DtpRequestMapperProvider` and the device info provider. If the result is not already a `ScopedProvider`, it is then wrapped in one. The class implements `Provider` and keeps those four providers in public final fields. Nothing about it is a factory of repositories, so I am renaming the class to `AisServiceProvider` to match the field it fills and the other `*Provider` classes beside it.

This is purely a rename. The constructor signature and argument order stay the same, and so do the `instanceof ScopedProvider` check and the wrapping. The `ComponentHolder` call site only needs the new class name. Other references to `AisRepositoryFactory` elsewhere still need a search so the build does not break. A test should pin down that `aisServiceProvider` still ends up as a `ScopedProvider` and still returns a single cached instance.